The phone test helper makes the tests repeat the same setup. Tests that need stored records before start-up each write out reset, put, start and toMenu by hand. Tests that begin a round each spell out the menu picks, the key presses, FIRE and the wait for the game screen. Tests also have no way to grab a whole painted frame of the current screen, only one pixel at a time. The setup should be one short call so the tests stay readable and new ones are easy to write.

Right now menu() takes no arguments. It only calls reset, start and toMenu. Any test that needs records in the store first has to do that sequence itself, and continueSaved keeps its own copy with a loop over store/record pairs. Starting a game is repeated in several tests: choose "Novo jogo", choose the mode, press some keys, press FIRE, wait up to 3000 ms for a GameScreen. pixel paints the screen into a 176×208 image and reads one colour from it, and that image is thrown away.

I'll let menu take varargs records as pairs of store name and record and put them before start. continueSaved then becomes a thin wrapper: it builds an array with SAVED_GAME and the saved record first, copies the other pairs after them, calls menu, then chooses "Continue". That leaves one place that owns the start-up sequence. An odd-length array would fail with an index error, which is fine for a test helper.

I'll add newGame(mode, keys...), which does the menu walk and returns the GameScreen cast, so tests can hold the round they started. The painting part of pixel moves into snapshot(), which returns the Image, and pixel calls colourOf on it. Tests can then look at several points of one frame.

The JobsTest call sites need switching to the new helpers. The tests themselves should show the refactor keeps behaviour: the high-score and options tests still see their seeded records, and the quit-and-continue test still gets its round back.